The stock-count (盘点) tests check only that a count can be uploaded. Two behaviours have no tests yet. One is a sheet's details: the counted lines with their difference from the book quantity, and a summary that also lists batches nobody counted. The other is 漏检查找 on a running count. Both need tests so they stay correct.

The existing StockTest opens 车机数据 › 盘点上传 and taps a sheet such as PD20240301001, and it asserts on the 盘点成功 toast and the rows in inventory_lines. Two flows built on that screen have no coverage. First, the details button on a sheet's row opens a page of my counted lines, and that page has a summary tab. Second, the count screen's next button opens a popup whose 漏检查找 entry should list only the location's batches that have not been counted. If either query breaks, for example by mixing counted and uncounted batches, nothing catches it.

I'll reuse the menu and tap helpers in two tests. The first, countDetails, taps btn_tv1 inside the sheet's row. On the detail list it checks that 藿香正气水 shows 差异：-2.00 and that 板蓝根颗粒 is absent. It then taps btn3 and expects 板蓝根颗粒 in the summary. The second, leakyCheck, opens the count, taps next, clicks ll_tv3 in the popup, and checks that 板蓝根颗粒 is listed but 藿香正气水 is not. The fixture data probably already has 藿香正气水 counted against this sheet and 板蓝根颗粒 uncounted, but that still needs a check.